Three tests (in ActivityHomeTest, FragmentShoppingCartTest and ActivityWebTest) each repeat the same three steps to check that ActivityHome switched to a given tab. They wait for the tab's fragment to become visible, check that the matching radio button is checked, then confirm the fragment again. The copies can drift apart and make the tests noisy. I want one shared way to state "home shows this tab," so each test says it in a single line.

Right now ActivityHomeTest exposes a package-visible `visible(ActivityHome)` helper. It walks the support fragment manager's fragments and returns the first one that reports `isVisible()`. Three tests use it. Each does `StandIns.waitFor` until `visible(...)` is an instance of the expected fragment, then asserts the radioGroup's checked button id, then asserts the instance again. The cart test checks FragmentShoppingCart with radioCart. The two others check FragmentMy with radioMy. The only things that vary are the activity, the radio id and the fragment class, so a static helper taking those three is the natural shape.

I'll add a static `assertShowsTab` next to `visible`. It takes the fragment as a `Class<? extends Fragment>` and uses `isInstance`, since `instanceof` can't be parameterized. Once nobody outside calls `visible` directly, I can make it private so future tests go through the assertion. The order stays the same: wait first, so the radio check doesn't race the fragment transaction, then check the radio, then re-check the fragment. The ActivityWebTest and FragmentShoppingCartTest call sites each collapse to one call. Behavior shouldn't change. I'll run the three existing tests to check that the refactor is faithful.